The daldaTix profile screen no longer builds against the current base activity, the relocated CommonUtils and the regenerated TabbedPagerBinding. Its back button is also wired through a generic ClickActionListener picked by the magic number 17, so it is hard to tell what a tap actually does. The screen should compile again, inflate its tabbed pager as before, and show its bold title with the subtitle hidden. Tapping back should go through the screen's view model and its back event, so the existing event handling closes the screen.

Right now DaldatixProfileActivity overrides a `layoutId` property, a `usesDataBinding` flag and `initData()`. It imports CommonUtils from its old package. Its back button gets `ClickActionListener(this, 17)`, with the back layout cast to a nullable `RelativeLayout?`. The base activity probably now asks for `getLayoutId()` as a function and a `deferContent` flag. It probably has no `initData()` to override any more, so mine becomes a plain method. I still need to check that something in the activity, most likely `onCreate`, calls it, because otherwise the event collector never starts. The `if (usesDataBinding)` branch in `onCreate` that inflates `binding` becomes `if (deferContent)`. Its comment holds: `binding` is lateinit and must be set before `setupViews` and `initData` read it.

For the back button I am dropping the indexed listener and passing a lambda that calls `viewModel.didClickBack()`. The view model launches the piece that emits `Unit` on `events`. The activity already collects `events` through `DaldatixProfileCollector`, so the whole back path lives in one place instead of hiding behind index 17.

`tabLayout` is now a `TitleBarBinding`, which has to expose `titleView`, `subtitleLayout` and `backLayout` under the names this screen reads. Because the back layout is no longer nullable, I cast it to a non-null `RelativeLayout`. If that view is ever missing, the screen fails loudly at setup rather than silently having no back handler.

A test should check three things. Inflating the activity sets `binding` before `setupViews` runs. The title is bold and the subtitle layout is GONE. One tap on back emits exactly one event, and that event makes the collector leave the screen.